The temporary task screen and the bottom sheet for editing a habit from the create-todo flow cannot get their data-binding objects. Inflating or binding either layout fails at runtime, because the app's central binder mapper has no entry for them. The edit-task bottom sheet and the other screens next to them work fine. Both layouts need to resolve to their binding classes in the same way as the existing layouts, so that these screens open. When a layout's root tag does not match, it should fail with the same clear error message the other layouts give.

The mapper works in two steps. It keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal int constants. Then getDataBinder switches on that constant, checks the root view's tag (such as "layout/activity_settings_0"), and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. A layout that is missing from the lookup never reaches the switch, so binding fails even though the layout and its binding class exist. That is what happens today with the task-temp activity layout and the create-todo edit-habit bottom sheet.

The fix follows the existing pattern and nothing else. I add both layouts to the lookup, next to activity_settings and create_todo_edit_task_bottom_sheet so the order stays as it is. I add a switch case for each one that checks "layout/activity_task_temp_0" and "layout/create_todo_edit_habit_bottom_sheet_0" and throws the usual IllegalArgumentException on a mismatch. I also import ActivityTaskTempBindingImpl and CreateTodoEditHabitBottomSheetBindingImpl next to the other binding imports. A special path such as a fallback or a lookup by tag alone would break the pattern the rest of the mapper depends on.

These two cases build their Impl with only the view. The neighboring ActivitySettingsBindingImpl case passes component and view. I still need to check that the two new Impl classes really have a view-only constructor, or this will not compile. Several other pieces probably have to change with it. LAYOUT_ACTIVITYTASKTEMP and LAYOUT_CREATETODOEDITHABITBOTTOMSHEET must be declared with unique values that don't clash with existing constants. The lookup's declared size probably needs to grow by two. The reverse key table from tag to layout id probably needs entries for both tags. If the BR ids used in these layouts are not yet in the mapper's key list, that list needs them too. The layout XML files also have to exist with a data-binding root, or the tag check will never pass.

A test should inflate both layouts through DataBindingUtil and check that it gets a non-null binding of the right class. It should also check that passing a view with the wrong tag throws the "The tag for activity_task_temp is invalid" and "The tag for create_todo_edit_habit_bottom_sheet is invalid" messages. A regression check that the edit-task bottom sheet and the settings screen still bind would catch any renumbering mistake in the constants.